The tire-storage list item code no longer fits the rest of the tire-storage screen, so the module does not build. The item takes a non-null data state, but the screen holds the loaded data as nullable because it is empty until the first load. The class version keeps several shared states with unknown value types, so they cannot be handed to the item panel. Some calls also use old names. The item rendering should line up with the screen's state types and helpers so the screen compiles and works again.

Right now the composable NativeTireStorageItemContent takes data as MutableState<JsonObject>. MarkStoredAction used to take the same non-null type, but it now expects MutableState<JsonObject?>, which matches how the screen keeps its data before anything has loaded. The click handler starts the reload with nativeTireStorageLoad, but the screen's own LaunchedEffect now calls a suspend function named load with ownerScope first. So I point the handler at that same load, which keeps the manual reload and the initial load on one code path. There is also a home-screen load that is now internal, so load is overloaded. I still need to check that the storage call's argument order picks the right overload.

The class NativeTireStorageItemContent declares outboxSnapshotState, dataState, draftReadyState, busyState, messageState, selectedSetState and contractMediaState as MutableState<*>. The panel is now a composable extension NativeTireStorageItemPanel whose parameters have concrete types: NativeJournalSnapshot, JsonObject?, Boolean, Boolean, String, JsonObject? and PrivateMedia?. A star-projected state can't be passed to those parameters. Casting at the call site would hide mistakes, so I give the fields the concrete types instead. Its parameters are named item and scope, so the named arguments obj and coroutineScope become item = obj and scope = coroutineScope. Every other state still goes through unchanged, so the panel's writes still reach the screen-level holders.

Wherever these classes are built, the callers must now pass correctly typed states, so I need to look at them. A test should check two things. A click on an item launches the storage load and does not block the click handler. Rendering an item while data is still null goes through without a crash.